The helpers that raise argument and state failures are spread over several near-identical classes, such as Logger4 and Logger5. Each offers its own illegalArgument and illegalState, and some add fail-style variants. Call sites pick one more or less at random, so the behaviour is hard to audit and easy to let drift apart. I want every such call site, including this holder class, to go through one shared helper. Exception types and message texts must stay exactly as they are today.

In this class, three places report a failure through Logger5. The draw path calls illegalArgument with "Failed requirement." when its requirement is not met. The installation builder calls illegalState with "Missing required properties:" plus the missing field names. The recycler adapter setup calls illegalArgument with the long message about custom layout managers. Other classes do the same through Logger4, or through fail and failMissing in the makeup parsing code. I switch all of them to a single utility class, LogUtils, instead of keeping several parallel helpers that can quietly diverge.

Most callers rely on the helper throwing. The adapter path follows the call with "throw null", and the builder returns null right after, so the shared helper must throw the same exception type that Logger5 or Logger4 threw for each method. Otherwise control would fall through to the throw null and produce a NullPointerException instead of the intended message. I keep every message string unchanged. I also do not touch NullErrors.raise or ErrorReporter.noSuchElement, since those are separate concerns. I could have pointed the Logger4 call sites at Logger5. I rejected that because one neutral name is clearer than promoting one numbered variant over another.

The file also picks up imports for CaptureRequest, ContentView, SurfaceEdge and DataStore. Nothing in the hunks I touch references them, so I need to check that they resolve and do not drag in unwanted dependencies. The remaining Logger4 and Logger5 callers across the project also still need a sweep before those classes can go. Tests should pin the exception type and exact message for each migrated path. That means "Failed requirement." on the draw path, the "Missing required properties:" prefix with field names, and the custom-layout-manager rejection for a layout manager that is neither linear nor staggered grid.